Offer tracking misbehaves: the background task meant to save a new offer record and the one meant to change an existing record call each other's database operation. Also, found-package events report the wrong offer identifier. Records must persist correctly, and events must carry the real offer ID.

The two small background tasks in UsageManager each pass one PartnerApp to the dao, but their calls are crossed. The first calls dao.insert and the second calls dao.update. I'm reading the tasks' purposes from their roles and callers rather than from the lines here, so I'll confirm that before swapping the calls. If they stay crossed, an update of a row that doesn't exist silently does nothing, and inserting a row that already exists can conflict on the key. Swapping the two calls is simpler than renaming the tasks and all their callers.

The found-package path builds an EventSender with partnerApp.id. PartnerApp is now keyed by taskOfferId, the task_offer_id column. EventSender puts its last argument into OFFER_ID, so I pass taskOfferId. A test should check that a stored PartnerApp can be updated, that a new one gets inserted, and that the event's OFFER_ID matches the taskOfferId.